Several places that subscribe to RxJava singles declare their observer with an opaque type, `wt.j_2`, so it is hard to tell what the object is. That observer is really RxJava's consumer-based single observer. Each of these places should use that recognizable type, so readers know these are disposable success/error observers.

In this callback, the observer is read from `HistoryListActivity.sharedObserver` into a local typed as `wt.j_2`. The same unclear type appears wherever a single is subscribed with a success consumer and an error consumer: the location update callback, the splash flow, the history lookup and the photo fragment. Each builds a `j_2` from two consumers, passes it to `single.c(...)`, and in most of them also adds it to a disposables container. That is exactly the shape of `io.reactivex.internal.observers.ConsumerSingleObserver`, so I am using that type everywhere rather than adding a local alias or keeping the wrapper.

Here I only need to import `ConsumerSingleObserver` and change the local's declared type. Nothing else in the method moves: a new `HistoryAdapter` is still created on every successful response and set on `listView`. The companion field in `HistoryListActivity` becomes `ConsumerSingleObserver<Any?>?`, so this Java assignment compiles using the raw type. I still need to check whether `sharedObserver` is declared in a way that matches that field. A build that compiles every caller is the main check. A test should confirm that a history lookup still delivers its result and that stored observers are still disposed.